The XML feed parsers keep the URL they read from in a field called `text`, so every parse method looks as if it reads from a block of text. The field should get a name that says it holds the feed's URL, consistently across all the parsers, so the code is easier to follow.

In this YouTube add parser, the `URL` field named `text` is set from the `url` argument with `new URL(url)`. Its `openStream()` result then goes straight into `parser.setInput` with a null encoding. The name hides that it is the feed address, and the same misleading field appears in the podcast-add, fixed-menu, emoticon, donation and ranking parsers. I want one name everywhere, `feedUrl`, and not a different name for each class. A local variable would be the other option the code suggests, since the field is only used inside the parse method. I'm keeping it as a field so that this stays a pure rename with no change to scope or behaviour.

Nothing else in this class changes: same construction, same stream, same parsing loop. I still need to check that nothing outside the class reads the private field, which would be unusual. A few other parsers also have vague locals such as `FILInfo` and `str`, which I'll rename along the way. Since behaviour doesn't change, the existing parse results should stay exactly the same for the same feed. A compile plus one parse of a sample feed is enough to confirm that.